Across the codebase, the result of ComposableLambdas.composableLambda is held in variables and fields typed with an unclear name, e83. This hides what the value is. The code should use the Compose runtime's real ComposableLambda type so its meaning is plain to readers and tools.

In ModeDispatchLambda, the local content is typed as e83. It gets the result of ComposableLambdas.composableLambda(-1039718968, true, ...), and that value goes to SurfaceLayouts.surface in the sixth slot. e83 tells a reader nothing. The value is clearly the composable lambda wrapper from androidx.compose.runtime.internal. So I import ComposableLambda and use it as the declared type here. Behaviour stays the same: the key, the flags 1572870 and 190, and the skip branch are unchanged.

This is only useful if every use changes together. Other places also name e83: locals in MyCardComposablesKt and VerificationContentLambda2, fields and constructor parameters in ElevatedContent and LazyItemsLambda, and a cast in ComposeLambdaWrapper2. If one spot keeps e83, the types won't match when values pass between them. I still need to search for any remaining references, including the comment in ComposeLambdaWrapper2. A plain compile is the real test, because the runtime behaviour does not change.